The clear-screen code logs through a helper named `Logger9`, which tells a reader nothing about what it is or which app's log it writes to. Every call site should use one clearly named phone-manager logger, so the code reads plainly and log calls are easy to find. Logging behaviour stays the same.

`SceneListCallback.invoke` logs the incoming scene card list size at debug level under the "ClearPreferenceFragment" tag, then hands the list to `fragment.applyCardList`. The logger it calls, `Logger9`, has an unclear name. The same helper is used across the clear package, including `safeLaunchTask`, the summary updaters, and the size-invalidation functions. Renaming only some of them would leave two names for one thing, so I am renaming the logger to `PhoneManagerLog` and updating every caller, not adding a wrapper beside the old name.

This is a pure rename. The tag, the message text, the debug/info/error levels, and the log-before-apply order stay exactly as they are, so an empty list still leaves a log line. Other files outside this package probably import the old name too, and they need a look. No behavioural test is needed. It is enough that the project compiles with no remaining `Logger9` references.